Several request classes repeat the same list-by-category and article-by-id parameter logic, each tied to one specific screen. BackupArticlesRequest duplicates XiangshijieListRequest's parameters, and ArticleDetailRequest and ArticleRequest duplicate GetArticleRequest's. The duplicates should be removed so the backup screen and the detail screens share one definition without drifting apart.

XiangshijieListRequest builds the list parameters: "ps", the "-100" (全部) special case, "cp", "device", and uid/k when logged in. It reads SharedPreferences from its activity field, but that field and the constructor are typed XiangshijieActivity. BackupArticlesRequest copies this getParams almost line for line for XiangshijieActivityBackup, so it can't simply reuse it. The preferences lookup via CommonUtils.getNuclearPreferences probably only needs a Context. So I am widening the field and the constructor parameter to android.app.Activity, which lets BackupArticlesRequest extend it and pass its own activity through.

I am not making the class generic or adding an interface, because the plain Activity type is the narrowest change that lets both screens share it. The same widening applies to GetArticleRequest. Its unused activity field can go, and ArticleRequest and ArticleDetailRequest then extend it. Existing callers that pass XiangshijieActivity still compile. I'd test that both screens produce identical parameter maps, including the "-100" and logged-in cases.